Three loaders each build the same request for a merchant's product list and parse the reply into Product objects separately: the shop's product sheet, the shopping feed, and the brand row fetch. If the endpoint or the product fields change, all three copies must be updated together or they will drift apart. The request and its parsing should be defined once.

Right now fetchProducts in ProductRepository creates an ApiTask for GET "commerce/merchant/products/". It passes a lambda that walks the "products" list and builds each Product from "id", "name" and "price", then sets "merchant_id". ShopRouter.openProductSheet and ShoppingFeedLoader.load contain the same block; only the merchant id source differs (merchantId, shopId, mediaItem.username). I'll move it into a small final class whose static factory takes the session and merchant id and returns the configured task. The callers keep assigning callback, and ShoppingFeedLoader keeps adding its optional "query" param afterward. A subclass of ApiTask would also work, but a factory returning the plain ApiTask<List<Product>> leaves the callers' types unchanged.

Since the factory returns the result of task.param, I need to confirm param returns the task itself rather than a copy. In this file ArrayList is no longer needed. Map probably is still used alongside HashMap, so I'll check before dropping it. ShoppingFeedLoader loses both its ArrayList and Map imports, and ShopRouter's imports need the same look. Parsing behaviour stays identical, including the NullPointerException if "products" is missing. A test should check that the task uses GET on that path, that merchant_id is set, that a sample body parses into Products in order, and that extra params can still be added.